Two bugs in the product list and the spec sheet. First, a product list opened for one category does not hold that category. After changing the sort order it should still show only that category's products, and the right-hand category drawer should reflect it. Second, after I pick a spec on one limited-time product and close the sheet, opening another product's spec sheet should start with nothing picked. Tapping buy there should ask me to choose a spec and keep the sheet open. It must not go ahead with a leftover choice.

The list screen takes its starting filter from the "classif" and "searchContent" extras. When the user taps a sort option such as the default-order tab, the reload probably rebuilds its request without the category it was opened with, so the rows widen to other products. The drawer in rv_product_list_right probably does not mark or order the opening category either. I want the category held as list state and sent on every reload, not read only once from the intent. I also want the drawer built around it, so for classif "2" its first entry is "茶饮". The test opens the list with classif "2" and sorts via lin_product_list_moren. It then checks the titles as a set, because sorting may reorder them, and checks the drawer's first name.

The spec sheet opened from tv_item_limited_go is probably one dialog or adapter reused across rows, and its selected index survives the close button. A second product then opens with the first one's pick still marked. That could send a guigeid that does not belong to it. Clearing the selection only when the close button is pressed would miss other ways the sheet goes away. So I would reset the pick whenever the sheet is bound to a product. The test picks the second spec on row 0, closes with img_dialog_product_details_x, and opens row 1. It then presses buy and expects the toast "还未选择规格哦！" with the dialog still showing.

Other test files change alongside, since the stub data and the collection screen change too. Those are kept consistent, but these two tests only pin the behaviours above.